In the Robolectric screen tests, Compose screens that change after a tap or a data load never get measured and laid out again, so settled texts and clicks stay stale. New tests depend on seeing updated Compose content: FAQ answers expanding, transaction lists, and device logout rows.

Screen.settle currently loops. It idles for 100 ms, reads texts(activity), and stops once the texts stay unchanged for quietMs, or when the time runs out. When Compose recomposes, an AndroidComposeView only invalidates itself, and on a device the next frame's draw runs measure and layout. Robolectric draws no frames, so the semantics tree can reflect an old layout. Newly shown rows may be missing, and removed ones may linger. Compose's own test rule gets around this by calling measureAndLayoutForTest, so I'll do the same. Each settle iteration will walk the decor view. When it finds a ComposeView with a child, it takes that child as a ViewRootForTest and calls measureAndLayoutForTest, but only if hasPendingMeasureOrLayout is set. Other ViewGroups get recursed into. The call is marked ExperimentalComposeUiApi, so it needs an opt-in.

I'm making the helper public because the tap code in CommerceStart scrolls Compose lists with ScrollBy and then idles. After each scroll it should lay out that ComposeView too, before it looks for the text again. The tests should pin the visible effects: the FAQ answer appears and then disappears again, and the logged-out device's row vanishes from the texts.